If the camera list screen is recreated while the "delete camera" confirmation is open, for example after a rotation, confirming the dialog no longer deletes the camera. The same happens with the delete confirmations in the clip gallery and the media viewers. The dialog should survive recreation. Once the screen comes back, pressing OK should still delete the camera that was selected when the dialog opened, and cancelling should still close the dialog cleanly. Users rotate phones all the time, so a delete they confirmed should not be lost or break silently.

Today the delete action in `CamListActivity` builds an anonymous subclass of `ConfirmDialogFragment`. It captures `CamListActivity.this` and `selectedPosition` in fields, and its `confirmDialog` looks up the device in `deviceAdapter`. It removes that device from a freshly loaded `DeviceStore` list, saves only if something was removed, reloads the list and finishes the action mode. The trouble is that an anonymous inner fragment cannot be re-created by the framework. On recreation the fragment manager needs a public static class with a no-arg constructor. The captured activity reference and position also describe the old activity instance, not the new one.

The fix is a public static nested class, which I'll call `DeleteCameraDialog`. Its state travels in the fragment arguments. The position goes into the existing Bundle next to "layout" as "position" and is read back with `getArguments().getInt("position")` when the user confirms. The activity comes from `getActivity()` cast to `CamListActivity`, so after recreation it is the live instance. I could have kept the anonymous class and made it stateless some other way. But the framework's restore path is exactly why it has to be a named static class. Keeping the lookup at confirm time preserves the existing behaviour of resolving the device only when the user confirms. The remove-then-save-only-if-found logic and the `loadDevices` reload stay as they are.

The key edge case is `actionMode`. A recreated activity has no action mode open, so both `cancelDialog` and `confirmDialog` must null-check `activity.actionMode` before calling `finish()`. The position is an adapter index, so after recreation it relies on the reloaded adapter keeping the same order. That probably holds because the list is loaded from the same store.

The same anonymous-dialog pattern exists in the clip gallery, `FolderActivity` and `PhotoActivity`, and those get the same treatment. Each pulls what it needs from `getActivity()` instead of captured locals. A Robolectric test should store two cameras, long-click the second and trigger `action_delete`. It then calls `controller.recreate()`, finds the fragment by tag "fragment_delete_camera" and clicks `btnOkay`. The test should check that only "A1" remains in `DeviceStore`, which also shows that confirming does not crash on the null action mode.